The points screen has several problems. Tapping the rewards gallery button while signed in, before the loyalty balance has loaded, tries to read a balance that isn't there yet. Dates in the history and rewards lists are off by 30 minutes for users in half-hour time zones such as +5:30. A history page that fails to load, or is requested while offline, is skipped for good. After the list reloads, paging carries on from the old page number. The button should wait for the balance, times should match the device's real offset, and paging should retry missed pages and restart when the list reloads.

Right now the rewards gallery click handler only checks `GlobalConstants.SessionToken`. If a token exists, it builds the `RewardWallet` intent and calls `userLoyaltyItems.getBalance()`. The comment beside it admits the code assumes the loyalty response has already arrived. `userLoyaltyItems` is only assigned when that response comes back, so an early tap dereferences null. The simplest fix is to make the branch conditional on `userLoyaltyItems != null`, so the tap does nothing until the data exists. I'm keeping the sign-up dialog for the no-token case as it is. I'm not adding a loading message, because the button only needs to work once the data is there.

The time handling appears in three places. Each parses the server string and then shifts it by `tz.getOffset(dt.getTime()) / 1000 / 3600` whole hours, converted back with `TimeUnit.HOURS.toMillis`. Integer division drops any partial hour, so a +5:30 zone moves by only 5 hours and a -3:30 zone by only -3. `getOffset` already returns milliseconds, so adding it directly is both simpler and correct. It still reflects the offset at the current instant, as before. Once all three spots change, nothing else in this file uses `TimeUnit`, so its import can go. The same truncation exists in the notifications screen, and I'm fixing it there the same way. Other screens that format server times probably repeat the pattern and still need a look.

Paging has two leaks. `loadMore` sets `relatedLoading`, then increments `currentPage` before checking connectivity. When offline, no request is sent, yet the page number has moved on and the flag stays set. Paging is then stuck, and even if the flag were cleared, that page would be skipped. `onFailure` in the load-more resolver only hides the progress bar, so the same thing happens on a network failure. I'm undoing the increment and clearing the flag in both paths, so the next `loadMore` asks for the same page again.

I considered incrementing only on success instead. That would mean passing `currentPage + 1` to the request and moving the increment into the success handler. I'm not doing it, because the existing shape of "advance first, then request", with the flag guarding re-entry, is what the notifications screen also uses. Stepping back on failure keeps both screens consistent with a small edit. The documented rule stays: an empty page leaves `relatedLoading` set and so ends paging. A failed or unsent request is different from an empty one and should not end paging.

The list also reloads from page 1 in the main balance-history callback, before `setAdapterList()` runs. It currently leaves `currentPage` and `relatedLoading` as they were. After a refresh, for example when the wallet returns `RESULT_OK`, paging would continue from wherever it stopped, or stay blocked if an earlier empty page had set the flag. Resetting `currentPage` to 1 and clearing `relatedLoading` there makes the reloaded list page from its start.

Tests should cover several cases:
- A fixed +5:30 zone, and one like -3:30, should shift parsed times by the full offset in all three conversions.
- Calling `loadMore` while offline should leave `currentPage` unchanged and `relatedLoading` false.
- A failed request should roll back the same way, and a following call should request that same page.
- An empty page should still stop further calls.
- A reload should set paging back to page 1.
- Tapping the rewards gallery button before the loyalty response arrives should neither start the activity nor crash.